Subscriber ids are sometimes ten digits long, for example 2718281828. The set-subscriber dialog rejects them because they are past the int range. A user with such an id cannot save it, and so cannot book a recording from the guide. The dialog should accept any whole-number id of that length, store it unchanged, and send it with the recording request.

ValidateData.isNumber trims the text and runs Integer.parseInt on it, so anything outside the int range, such as "2147483648", counts as not a number. That is the cause: when the subscriber dialog is given a ten-digit id past the int range, validation fails. I'll switch the check to Long.parseLong. It keeps the same contract, whole numbers only, with decimals still false, and widens the range to cover real ids. A regex for digits only would also work, but it would drop the leading-sign handling that parseLong has. It would also change behaviour more than needed. I'll update the doc comment to match. isNumber may have other callers that depended on the int limit, so that still needs a look.

The G6 test in GuideSearchTest currently sets GuideRun.SUB_ID, which probably fits in an int and so never hit the bug. I'll use "2718281828" there. The test should assert that the preference manager stores exactly that string. It should also assert that the XML booking carries it as subId. That proves the id travels through unchanged, with no truncation or int conversion on the way to the request.